The equity home question-and-answer list no longer fits the picture adapter and action-event types it uses. The project probably fails to build here while other screens already use the newer forms. This list should work with those types again and keep its behaviour: share and like taps post their events with the tapped question attached, and tapping a picture opens the viewer at that image with the whole list.

In this adapter the share tap posts EquityActionParams with code 3, and the like tap posts it with code 0. Both pass the parent position, the holder's adapterPosition and the question, using the named argument info. The nested picture holder builds a CircleImageAdapter with isEdit = false and registers itself through setViewerListener. Its viewPicture override takes a MutableList<String>. Other holders now set viewerListener as a property and override viewPicture with a List<String>. So the picture adapter has probably moved to a property and a read-only list, and EquityActionParams probably names its field pageInfo. This file is one of the callers still on the old names.

I keep the fix to matching those names and leave the adapter's own logic alone. I pass the question as pageInfo, assign viewerListener = this, and widen the override to List<String>, which ViewParams still gets unchanged. The constructor flag is now isCircle, and I pass false. I still need to check in CircleImageAdapter that isCircle = false gives the plain, non-editing layout this list showed before, since the rename may also change its meaning. A test should tap share and like and check that the posted EquityActionParams carry codes 3 and 0, the right positions and the question as pageInfo. Tapping a picture should post ViewParams(true, position, list).